The ride-finalization code keeps its pending state in one preferences file, but every class opens that file by retyping its name as a string, and the finalization service also retypes the key prefixes that the ride-finished executor writes under. If any one copy drifts, one side writes data the other never reads or cleans up, and stuck finalizations pile up with no error. I want the file name and those prefixes to have a single definition shared by every reader and writer, without changing anything already stored on devices.

Today `SE_CorridaFinalizada` opens its preferences with the literal "SHARED_PREFS_FINALIZACAO" in six places: `getProximoErroRegistrado`, the two status-set methods around it, and `registrarDistanciaCalculada`, `excluirRegistroDistancia` and `buscarDistanciaCalculada`. `TaxiFinalizacaoCorridaAndroidService` types the same literal in four more places. It also cleans up the executor's data in `excluirIDFinalizado` by rebuilding keys from the literals "ERROFINALIZACAO_" and "DERROFINALIZACAO_", while the executor builds those same keys from its own `PREFIXO` and `PREFIXO_DISTANCIA`.

Nothing is broken right now, as far as I can tell. The risk is that this contract between two classes is held together only by matching strings. The executor records the status set and the calculated distance. The service lists pending IDs via `getAll()` and deletes everything for a finished ID. If either the file name or a prefix is edited on one side only, the compiler says nothing and entries are left behind for good. `buscarProximoID` might also keep finding leftover keys in the file. Those are the stuck finalizations I want to rule out.

I'll add one shared constant, `Util.SHARED_PREFS_FINALIZACAO`, and use it at every call site in both classes. In the service I'll point the cleanup at `SE_CorridaFinalizada.PREFIXO` and `SE_CorridaFinalizada.PREFIXO_DISTANCIA` instead of repeating their text. `Util` is already used by both classes for `dlog` and `ehVazio`, so it is a natural neutral home. I could put the file name on `SE_CorridaFinalizada` next to its prefixes, but the service reads the whole file, not only the executor's keys, so the name belongs to neither class. The prefixes stay on the executor because it is the class that writes those keys.

The one hard constraint is that nothing already stored may be lost. The new constant must hold exactly "SHARED_PREFS_FINALIZACAO", or devices that update mid-queue lose their pending finalizations. The same goes for the prefixes. I still need to check that `PREFIXO` and `PREFIXO_DISTANCIA` are really "ERROFINALIZACAO_" and "DERROFINALIZACAO_"; if they differ, this cleanup fixes a mismatch rather than being a pure refactor, and I want to know which. The service must also be able to reach both prefixes, so I need to check their visibility and widen it if they are private. The overload of `prepararChaveSolicitacaoID` that takes a prefix stays as it is; only its argument changes.

Beyond these two classes, I should search the project for any other place that opens this preferences file or spells these prefixes as literals, and route those through the same definitions. Otherwise the hazard stays in a third spot. I'll leave the stored key layout and the `SharedPreferencesSet` helpers untouched.

A useful test checks both sides of the contract together. Let the executor record a status set and a distance for some solicitation ID. Then call the service's `excluirIDFinalizado` for that ID and assert that no key for it remains in the finalization preferences. A second check should pin the literal values of the file name and both prefixes, so that a later rename fails loudly instead of silently stranding data already on devices.